The helper that turns redirect (3xx) and server-error (5xx) exceptions into a failed Result is called `d0_2.p`. From that name, nobody reading a remote source's catch blocks can tell what it does. I want it renamed to something descriptive, and every caller across the remote data sources updated. Behaviour must stay exactly the same.

Right now each remote source catches RedirectResponseException and ServerResponseException and hands the exception to `d0_2.p(e, e, 1)` to build a failed Result. The ClientRequestException branches mostly map status codes to messages inline (Aparatchi's calls `statusFailure` instead), and the timeout branches go through other helpers. The name `p` says nothing. In MelneNiaRemoteSourceImp it sits next to `d_2.G` and `b_2.p`, so the catch chain is hard to follow. I'm renaming the function to `responseFailure` in `d0_2` and keeping the same signature and arguments. This is a plain rename, not a merge into something like `d_2.G`, because the 3xx/5xx path takes different inputs and has no status-specific message.

Every call site has to move together or the build breaks. That includes the session, Aparatchi, program, Dana, refresh-token, library, Naseh, editorial and tag sources, plus the fully qualified `androidx.collection.d0_2` call in the editorial source. The other helpers, like `b_2.p` and `r_2.l`, keep their names this round. A test should check that a 5xx and a 3xx response still produce a failed Result wrapping the original exception.